Activities build their HTTP calls through the shared RequestBuilder, but they don't all use it the same way. This one uses `addParams`, `responseClass` and `postJson()` and overrides `onError`. Others use `requestCode`, `param`, `enqueue`, `postForm`, `postString`, `loading`, or override `onResponse`/`onErrorResponse`. The request layer is being unified around one naming, so LoginLearningActivity needs to build its event log, captcha, credit-check and crawler-submit requests with that single vocabulary. Its error hook also has to match the unified base-class hook. The requests, their ids, bodies, response types and loading behaviour must all stay exactly as they are.

LoginLearningActivity currently makes four calls. It logs a visit with GET id 315 and an "event" param, fetches a captcha with POST id 211 using a param map, and posts two Gson-serialised JSON bodies through `postJson()`: id 230 for student credit and id 141 for the crawler submit. It also overrides `onError(BaseResponse2, Call, Exception, int, boolean)`, where a failed submit fetches a fresh captcha. The builder API is being converged, and the sibling activities are moving to `post()`, `id`, `addParam`, `params`, `content`, `responseType`, `showLoading`, `execute` and a `handleError` override. This file still uses the old spellings `addParams`, `responseClass` and `postJson()`, and an `onError` hook that the base class probably no longer exposes in that form. If the old names are gone, the file won't compile. If they survive as deprecated shims, the activity drifts further from everything else.

I'll rename in place rather than add local adapters or keep aliases in RequestBuilder. The other activities are taking the same route, and aliases would keep both vocabularies alive. `postJson()` becomes `post()`, with the JSON still supplied through `content(...)`. Ids, URLs, response classes, `showLoading(true)` and the `ApiCallback` callback all stay the same. I need to confirm that a `post()` carrying `content` still goes out with a JSON content type, because the crawler and credit endpoints expect JSON rather than form encoding. The 211 call passes a map through `params` and should stay form-style.

The override becomes `handleError` with the same signature and `super` call. If the base class still has a hook under the old name, I'll probably get a compile error rather than a silent non-override, but I should still check. The switch on actionId that refreshes the captcha has to keep firing.

A test should pin down three things. The 141 and 230 requests send the serialised body as JSON. Id 315 carries the event param. A failed 141 still routes through `handleError` and triggers a new captcha fetch.